The password login screen does not build: both places that remind the user to accept the agreements pass their confirm action under an argument name the shared dialog helper does not accept. It should compile, and confirming the reminder should tick the agreement checkbox.

There are two places where the screen checks `vb.cbRegistrationProtocol` before going on. One is inside a click listener that returns with `return@setOnClickListener`. The other is a plain function that returns early. Both call `showDialog(mContext, LanguageUtils.optString("请确认您已阅读并同意相关协议"), onConfirmListener = { ... })`. As I read the helper, its callback parameter is named `onClickListener`, not `onConfirmListener`, so the named argument fails to resolve and the activity won't compile.

The smallest fix is to rename the argument at both call sites and keep the lambda body, which sets `isChecked = true`. I could add an alias parameter to `showDialog`, but that would widen a shared helper just to suit one caller.

I still need to check that `onClickListener` fires on the confirm button and not on any dismissal. If it fires on dismissal too, closing the dialog would silently tick the checkbox.

`TestActivity` is getting an entry that opens this screen, so I can check by hand that both paths raise the dialog. A test should also confirm that the checkbox becomes checked only after confirming.